When the HTTP interceptor replaces a non-multipart request body (for example a JSON PUT) with its common form fields, the stored session cookie from `LocalInfo.ai` never reaches the server. That request should carry it in a Cookie header, as the server needs it to identify the session.

In the non-multipart branch, the interceptor checks `LocalInfo.getInstance().ai` with `TextUtils.isEmpty`. When it is set, it builds a new request from `orRequest` with an added Cookie header and assigns it to `request`. The outgoing request, though, is probably assembled later from `headerBuilder` and the rebuilt form body, so that separately built request gets overwritten and the cookie is lost. Rather than chase which request object survives, I'll add the cookie to `headerBuilder` directly. The header then travels the same path as the other headers the interceptor sets, and the empty-value guard still skips it when no cookie is stored. Whether the multipart branch sends the cookie still needs a look.

In the interceptor test I'll set `ai` to "sid=1" just before the PUT and reset it to null right after the send. Resetting immediately keeps the value from leaking into other assertions or tests. The test should assert that the server sees Cookie "sid=1". It also keeps the existing checks on the method, the leading clientType=350 field, the sessionId value and the seven params, so adding the header doesn't disturb the rewritten body.